The level scenes, Level10Scene2 among them, build a two-layer scrolling background. Today it is stored in fields named tipSpriteA, tipSpriteB and slowMoIndicator. The overlay that holds the ghost area and buttons is reached through a field called gameScene. These names say nothing true about what the objects are, so anyone reading or changing a level gets misled. Rename them across every level scene so each name says what the object is. No behaviour should change.

In initLevelObjects, Level10Scene2 creates two sprites, both at x 0 and y screenHeight / 2, one from backlightTexture and one from space2Texture. It sets e(0) on both and j to 0.6f and 0.8f. It then wraps them in an org.andengine.c.d.a.a, using org.andengine.c.d.a.e entries at 0 and -1, and passes that object to a(...). This is a parallax background with two layers. Yet the sprites sit in tipSpriteA and tipSpriteB and the container in slowMoIndicator. In the alt-layout branch, ghostArea is passed to gameScene.b after a cast, and that object is the HUD. These names send a reader the wrong way.

I am renaming the inherited fields, probably declared in TriesGameScene, to backLayerA, backLayerB and parallaxBackground, plus backLayerC where a level uses a third sprite. gameScene becomes hud. Renaming at the declaration would break every subclass, so all the level scenes change together: Level0, 1, 5, 6, 7, 10, 17, 39 and whichever others use these fields. Adding aliases or wrapper accessors instead would leave two names for one thing, so a straight rename is cleaner. The comment above the alt-layout branch also needs to say hud.b.

Nothing in the logic moves. Values, call order and the ClassCastException note on the cast stay as they are. Any remaining reference under the old names, such as an update handler that scrolls the background, still needs a look before building. The check is simply that the project compiles and that level visuals and HUD placement look unchanged.